After a driver declines or otherwise removes one task offer, the cached copy of new tasks gets corrupted. It ends up holding only one section's leftover tasks, squashed into a single group, and every other offer is lost. When the next task push arrives, the list is rebuilt from that bad cache, so offers can vanish or merge. A push can also crash the screen when the cached data exists but carries no task list. The cache should keep every untouched offer group as it was. A push with no usable cache should just reload from the server.

Right now refreshTaskList filters the removed parent job's tasks out of either latestTaskList (when just_things is 1) or timeSortedTasksList. It then adds that section's remaining tasks to allTaskList as one group, when that group is not empty, and writes allTaskList into newTaskData and the global cache. So the cache loses the other section entirely, and the per-parent grouping is flattened. Later, onTaskStatusChanged for status 1 or 2 rebuilds from the cache and takes newTasksCount from the number of groups. It therefore sees the wrong offers and the wrong count.

The cache already holds the groups in the right shape, so I'll stop building a group from the on-screen section. Instead I'll walk newTaskData.getNewTasks() and keep every group whose first task's getParentJobID() differs from parentJobId. This drops only the removed parent's group and leaves both sections' other groups untouched, whichever section the call came from. I still need to check that allTaskList starts empty on each call, since I only add to it. An empty group would make get(0) throw. The surrounding try probably swallows that, but it is worth a look. The local lists and the newTasksCount decrement stay as they are.

Separately, onTaskStatusChanged only checks that getGlobalNewTaskData() is non-null, then calls getNewTasks().size(). A NewTaskData kept from a reply without a list makes that fail. I'll also require getNewTasks() to be non-null, so that case falls through to the silent server reload. A test should decline one offer and send a flag 1 push. It should then check that the remaining offer still shows after the rebuild from the cache. Next it should set an empty NewTaskData as the global data, send a flag 2 push, and check that /get_new_tasks is requested again and the offer is shown.